When two threads dispatch calls on the same RMI server ref at once, the method description can land on the wrong transaction. One transaction keeps the generic name and the other gets renamed twice. Each concurrent dispatch should rename only its own transaction to the invoked class and method, so traces stay correct under concurrent load.

Right now logCall, which runs during $fr$dispatch, takes the transaction from the $fr$transaction field on the UnicastServerRefMixin instance. It uses that transaction to set the description and the __txn_pivot property to the declaring class and method name. A single ref serves many threads, so the field holds only the latest dispatch's transaction. If a second thread starts dispatching while the first is still inside, the first thread's logCall renames the second thread's transaction. Its own transaction is left unnamed. RmiUtils already keeps a per-thread transaction in RMI_TXN_THREAD_LOCAL, so I want logCall to read from that. That means adding a getTransaction accessor next to the existing clearTransaction. I could try to make the field safe by locking or by keeping a map, but the thread-local already exists and is cleared. The field stays, and its comment should say that logCall no longer relies on it.

The test should reproduce real overlap without timing races. I override $fr$dispatch so that when the first transaction exists, it starts another thread that dispatches on the same ref and joins it before continuing. Both transactions must then be created, and each must carry the Orders.place description.